The phone-number verification and user validation calls in the User class do not build. Each cloud call's result comes back as a plain Object, which the typed follow-up steps reject. The login flow needs these calls to compile again, with their results typed as a User and a String.

Both methods chain `.onSuccessTask` directly onto `ParseCloud.callFunctionInBackground`. That is a generic method whose result type is inferred, but Java does not carry a target type back through a method-chain receiver. So T falls back to Object, and the task is a `Task<Object>`. The continuations are declared as `Continuation<User, Task<String>>` for "verificate_number" and `Continuation<String, Task<Void>>` for "validate_user", and neither fits a `Task<Object>`. I could widen each continuation to take Object and cast inside it, or assign the call to a typed local first. An explicit type witness, `ParseCloud.<User>` and `ParseCloud.<String>`, is the smallest fix and leaves the continuation bodies untouched.

The witness is only a compile-time promise. Because of erasure, a cloud function that returns some other type fails only when the result is used. It still needs a look whether "verificate_number" really hands back a User, which probably depends on User being registered as a ParseUser subclass. It is also worth checking that "validate_user" returns a string. The main check is that the module compiles. A test that stubs both cloud responses would pin down the expected result types.